CategoryEventsFragment no longer compiles against the reworked fragment helper and utility package. The search fragments have already moved to the current helper API. This fragment needs the same update so that category event lists keep loading their events through the shared request flow.

Right now CategoryEventsFragment calls helper.registerDataType(EventIndex.class) in onFragmentCreate. In its loop over EventRequests.sortedItems it sends each request with helper.requestQueue.enqueue. It also imports StringUtils from com.melnofen.common.util. The sibling search fragments now use helper.setListenerClasses, helper.registerListener and helper.listeners.requestData, so the old calls here are probably broken against the current helper. I'll follow those same calls so that every DayViewFragment subclass registers its listener and requests data the same way. I'm not adding a local adapter for the old names.

I'll change the StringUtils import to com.melnofen.util. I still need to confirm that its methods keep the same signatures. The rest of the file still needs checking for other renamed members, such as the data callback and the date field that the search fragments renamed. A test should check that every sorted category item produces one request through helper.listeners, and that the loaded EventIndex reaches the fragment's listener.